The delete-room button calls its text button through an unclearly named helper, `f2_2.j`, which says nothing about what it draws. Other screens have the same problem. It should read as a plain text-button call, so the composable stays readable and consistent across the UI.

DeleteRoomButton currently imports androidx.compose.material3.f2_2. After the remembered onClick is resolved and the replaceable group ends, it calls f2_2.j. The arguments are the click lambda, a run of null/false defaults, SetupPhotosLambdas.deleteTextB as the label, the composer, and the trailing numbers 805306368 and 510. From the seven-null shape and the label slot, that call is a TextButton, but the name hides it. ActionBarContent, ButtonSlotContent and ScreenLambda make the same kind of call. Some use j for text buttons and g for icon buttons, so I am moving them all to one named Material3 entry point rather than renaming in place here only.

I keep every argument identical, including the masks 805306368 and 510. Only the callee and the import change. The skipToGroupEnd branch stays as it is. The Material3 entry point still needs a look to confirm it forwards to the same TextButton with the same parameter order. A test should check that the delete label renders and that a click runs the remembered onClick.